The native calls that add RGB frames to a DICOM file do not get their arguments in the order the native side expects. Every caller, including the one in MediaDecode's decode loop, passes the buffer length before width and height. All call sites need to match, so the frames are built from the right size values.

In the MediaDecode output loop, each decoded frame is read into yuvBuffer and converted by NV21toRGB into rgbBuffer. It is then handed to AddRGBDataForMakeDicomFile as (rgbBuffer, DICOMBuffSize, m_Width, m_Height). The call now takes the pixel data first, then width, then height, then the byte length, so this call site is out of step. Positionally, the buffer size would land where a width is expected. I am fixing the argument order here to (rgbBuffer, m_Width, m_Height, DICOMBuffSize) and not changing the conversion or buffer logic.

The same reorder applies to the callers in DicomInterface, VideoUtil and DicomStub. AddRGBToAvi also changes in VideoUtil and BLineDetection, where the length argument gives way to a literal 3 after width and height. All of these call sites, and the CInterface declarations, have to agree, or the frames will be built from the wrong values. A test should confirm that a decoded clip produces a DICOM with frames of m_Width by m_Height.